The projection zoom code reaches the server action through unclear field names such as this$1 and this$0. The resize runnable also keeps a duplicate this$0 field that only mirrors serverAction. I want these runnables to use plain, consistent names like outer and serverAction, so the path to the projection dialog is readable and the duplicate field can go. Zoom behaviour must stay exactly as it is.

When isscaled is false, ProjectionZoomRunnable looks up the projection dialog six times, each through this.outer.this$1.this$0.getProjectionDialog(sessionid). It selects index 1 in _modeComboBox, sets _buttonMode to 1, and calls zoomSelect with that mode. Then it calls _zoomStart with the start corner and _zoom with the end corner. The odd names are the only problem. ProjectionZoomResizeRunnable holds both serverAction and a this$0 alias pointing at the same object. The intermediate runnable probably names its link this$1 instead of outer. Once the alias and the this$ names are dropped, every chain that uses them stops compiling, so each one in ProjectionZoomRunnable has to move to this.outer.outer.serverAction. I could keep the alias or add a getter, but that leaves two names for one reference. Renaming to the fields that already exist is simpler and matches the other runnables.

The call order and the arguments stay the same, and the isscaled branch is untouched. The same rename applies to ProjectionPaintRunnable, ProjectionBufferRunnable (one level deeper), ProjectionFormatRunnable, PlotZoomImageRunnable, PlotFormatImageRunnable, DensityZoomBoxRunnable and HistogramResizeRunnable. I still need to check that the intermediate runnable really exposes a field called outer. A build should confirm that no this$ references are left. A test should pin down that, for a given session, zooming still leaves mode index 1 and _buttonMode 1, and that _zoomStart runs before _zoom.